On the notices list, opening a notice, going back without changing it, and then opening a notice again should leave the list working every time. After each round trip, a pull-to-refresh should still show notices that were published in the meantime. Today nothing checks this repeated cycle, so a regression that breaks the list after the second or third visit would go unnoticed.

The existing tests open one document from the view list once and check that leaving it unchanged tells the list to keep its rows. They do not drive the full activity lifecycle more than once. The repeated path is the risky one. The module is paused and stopped while the form is open, gets the form's result, then restarts and resumes, and that may rebind to the background service. Since the shared test setup now stops unbinding from calling onServiceDisconnected, as on a device, a stale connection would probably show up only on a later iteration. I'll write a loop of three rounds. Each round clicks the last row, starts FormActivity from the captured intent-for-result, and waits for the attachment text "会议议程.txt" so the form is known to be loaded.

In each round I'll publish a new notice with newDoc while the form is open. Then I press leftBtn and feed the form's result code and intent back to the module. Then I drive restart, start and resume through Instrumentation, pull the list, and wait until the row count equals i + 1. That asserts two things. The list keeps its rows instead of being cleared, and the refresh still reaches the server after repeated pauses. The clicked position moves each round because each new notice adds a row, and the seeded notice stays last. I need to confirm that the new notices really sort ahead of it.